In StatisticsFragment, the code that launches a resolved app stores the package name in a variable called activityName, though it holds activityInfo.packageName. Next to className, this reads as if the two were swapped. The name should say what the value is, so the launch logic is easy to check.

When infos is non-empty, the fragment takes the first ResolveInfo. From its activityInfo it reads packageName into a local named activityName and name into className. It builds a ComponentName from the pair, adds it to a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, and starts it. The behaviour is right, because ComponentName takes the package first and the class second. The trouble is the label: "activityName" suggests the activity class, so a reader could think the arguments are reversed or be tempted to "fix" them.

I'll rename the local to packageName and leave className, the null check and the intent setup as they are. Dropping the local and passing activityInfo fields inline would also work, but keeping a named variable matches the nearby code. The same cleanup is being done elsewhere (st and mipmap get descriptive names). Since behaviour doesn't change, no new test is needed. At most, a launch test could confirm the component still has the package and class in the right order.